The version row on the settings screen cannot tell the user why no update is offered. Today the version check gives one answer for "already current", "server is older", "unreadable version" and "newer but no download link". The row should show the real situation: "已经是最新版本" when versions match and "服务端版本小于本地版本" when the server's is lower. Tests should pin both messages.

Right now `Utils.verison_update` returns 1 only when the URL is non-empty and the parsed server code is greater than `getVersionCode()`. Every other case falls to 0, and a parse failure is printed and swallowed. So a caller has no way to tell an equal version from an older one, a bad one or a missing link. I am giving it distinct codes: 2 for equal, 3 for non-numeric, 4 for older, and 0 for newer with no URL. `MainActivity` only acts on `== 1` for forced and normal updates, so it behaves as before once its comments drop the stale "0 means not newest" wording. The settings screen probably still needs its mapping from these codes to the `R.id.bht` text, and I should check that.

In the tests, the existing sale-notice test now also waits for "已经是最新版本". That relies on the stub server's default AppVersion reply carrying the app's own version code, which I should confirm. A new test stubs `app.php/down/AppVersion` with version_code "0" and a real down_url, then expects "服务端版本小于本地版本". Because the reply has a download link, the older case cannot pass by being read as the missing-URL case.